MainMIDlet has static helper methods and a private self() method whose only job is to let the anonymous Runnable in startApp set the game field and pass the MIDlet into AppCore. They add indirection and make startup harder to read. The same startup behaviour is wanted with direct code.

Today startApp builds a Runnable that calls MainMIDlet.setGame(MainMIDlet.this, new AppCore(MainMIDlet.selfOf(MainMIDlet.this))). selfOf just calls self(), which returns this. setGame assigns the field and returns it, but the return value is ignored. An anonymous inner class can already read and assign fields of its enclosing instance, and MainMIDlet.this is the same object that self() returns. So the whole chain collapses to game = new AppCore(MainMIDlet.this) inside run(). I use MainMIDlet.this explicitly rather than this, because inside the Runnable this would mean the Runnable. After the rewrite the three helpers have no callers in this class, so I delete them.

The same pattern shows up elsewhere, and I clean it up together. In FeedbackManager the Runnable calls midlet directly, replacing getMidlet(). In SplashScreen the TimerTask reads splashTimer and calls finishSplash() directly, replacing getSplashTimer() and endSplash(). AppCore drops a no-op Thread.currentThread() call. This class's static helpers are package-visible, so I still need to search the project for other callers before removing them. Behaviour should not change: AppCore is still built off the lifecycle thread, and game is still assigned once that construction finishes. A check should confirm that startup creates AppCore, that game is set, and that startApp still returns without waiting for it.